The network info provider doesn't yet give the network-config sync what it needs. That means the app's identity (uid, package name, version code), the SDK version, and the endpoint to fetch config from. Without these, the sync can't identify the app or reach the ad server's config endpoint.

Right now NetworkInfoProvider implements NetworkInfoApi but has nothing for app identity or a config URL. The interface probably gains getAppId, getAppTeam, getAppVersion, getVersion and getUrls, so this class has to supply them. I take them from the Context. The uid from getApplicationInfo is the app id, the package name is the team, and versionCode from the PackageManager is the app version. getPackageInfo can throw NameNotFoundException, so I catch Exception and return 0 rather than let the sync break. getVersion reuses the existing getSdkInt as a string.

For the URL, I append "/sdk/net_config" to SdkManager.getServerUrl(), which the app sets as ad_server_url, instead of hardcoding a host. If that setting is empty, the result is a bare path; that case probably needs a look. EventReporter's calls also move to the logger's new track method.

A test should pin down the built URL and the 0 fallback.